The Logger contract has been renamed. The single-value call is now logException(exception: Any?), and the message-plus-throwable call is now error(message, throwable). CompositeLogger still implements the old method names, so it no longer matches the interface. It must keep fanning every call out to all of its wrapped loggers under the new names.

Today CompositeLogger overrides logObject(value) and logException(message, throwable), and each simply loops over loggers and forwards the call. AndroidLogger now overrides logException(exception: Any?), which logs exception.toString() at info level, and error(message, throwable). The composite has to follow the same names, or its overrides will not match the interface. I'll keep the forwarding pure: each wrapped logger gets the same arguments, and a null exception passes through untouched so each delegate decides how to print it. I won't rename anything else, because the other methods keep their names. There are now two error overloads, and each must forward to its own counterpart. I'm also building tag from it.tag.toString(). That is probably redundant if tag is already a String, but it is harmless, and I should check how the interface declares tag.

A test should use two fake loggers tagged "App" and "Firebase". It should assert that the composite tag is "App_Firebase". It should also check that logException(null), error(message, throwable), error(message), debug and info each reach both fakes with identical arguments. Callers of the old names elsewhere in the project still need a look.